BannerXView declares its coroutine scope and its `@Named` image loader as lateinit properties, but nothing supplies them, so binding a banner crashes or forces callers to wire them by hand. The view's dependencies should come from dependency injection so the banner loads images reliably.

Today the advertisement Hilt module binds the repository and provides the AdvertisingBannersRestClient from Retrofit, and nothing more. BannerXView carries an `@AndroidEntryPoint` annotation and has lateinit fields `appCoroutinesScope` and a `@Named` `imageLoader`, but neither field is marked `@Inject`. The image loader also has no provider, so the graph cannot satisfy the qualified `ImageLoader` once injection is turned on. I'm adding a provider in the module's companion object. It returns the Coil singleton through `context.imageLoader`, with `@ApplicationContext`, so it does not leak an activity context. It is annotated `@Named` to match the field qualifier exactly. Building a fresh ImageLoader here would throw away Coil's shared memory and disk caches, so reusing the app-wide instance is the better choice.

On the view side, I still need to mark both fields `@Inject` and switch to the Hilt_ base-class form of `@AndroidEntryPoint`. The bare `@Named` with no value is unclear; it has to be identical on both sides, so I'll keep it that way. AppCoroutinesScope needs a binding somewhere in the graph, which I still have to confirm. A test should check that an inflated BannerXView has both fields set before `bind()` runs.